The comments in the SplashManager background loader are numbered "Step 1", "Step 2", "Step 3". Those labels add nothing and will drift out of order as the flow changes. The comments should say only what each block does, and the logic must stay exactly as it is.

Inside the worker's run(), the loader reads the cached config and bitmap with getCachedConfig() and getCachedBitmap(). It then always calls fetchRemoteConfig(). If the result is null or fails isValid(), it logs a warning and throws. Each of these blocks has a Chinese comment that starts with a "Step N:" label. The numbering duplicates what the code order already shows. It also goes stale the moment a step is inserted or reordered. I am dropping only the prefixes and keeping the descriptive text. Renumbering is the other option, but it brings back the same upkeep problem.

This change touches comments only. Control flow, the log messages, the thrown exception and the English note that the fetch can block the worker for up to 10 s all stay as they are. There is no behaviour to test, and existing splash tests should pass unchanged. I should still check whether later steps in the same method carry "Step" labels, so the style ends up consistent.